The resume-progress bar and remaining-time text never show for the signed-in user. The checks compare the session id with the resume record's media id and the device id with its user id. The bar should appear when the record belongs to the current user and this device.

Today, in ResumeProgressSubscriber, once a resume record has a position and the session has an id, the code checks that resume.getMediaId() equals the string form of the session id. It then checks that resume.getUserId() equals MediaUtils.getDeviceId(context). Both comparisons pair the wrong fields. A media id will probably never match a user's session id, and a user id will not match a device id, so the percentage calculation below is almost never reached. The fix is to compare the session id with resume.getUserId(), calling equals on the session id, and to compare resume.getDeviceId() with the local device id. The outer null guard on the session id stays, so calling equals on it is fine.

Some edge cases remain. If getDeviceId() on the record can be null, the inner comparison would throw, and whether it can be null still needs checking. I also need to confirm that getUserId() returns the same type as the session id, because a String against a Long would silently never be equal. A test should pin down that a record matching the user and device produces the bar value, for example 25 for 300 of 1200, and that a different user or a different device leaves the bar alone.